The Windows flashing tasks each spell out the extracted-images folder as a literal Windows-style relative path, repeated in many places, and the reserved sector counts for RPi3 and Artik530 partitioning are bare numbers. That makes it easy for the places that write images and the places that read them to drift apart. The images folder and reserved sizes should each be defined once and used everywhere.

Right now TaskPrepareBootImageArtik530 hardcodes ".\\ism\\images\\" three times. It appears in the copyFile helper, in the boot.img mount, and in the FileUtils.listFiles call that expands wildcard file names. The same literal sits in the ramdisk patch, installable-SD, RPM install, fuse and extract tasks. TaskExtractImageFilesCommon even has a comment asking readers to keep its literal matching FlashUtils.IMAGE_DIRECTORY. So a constant probably already exists, and the fix is to reference it everywhere instead of copying the string. That is cleaner than giving each task its own local constant, because extraction and consumption live in different classes. All of them must agree on one folder.

I need every call site to concatenate FlashUtils.IMAGE_DIRECTORY with a file name. The constant has to keep its trailing separator, otherwise "boot.img" would be glued onto the folder name. In new File(...) for listFiles the trailing separator is harmless. While I'm at it, the partition tasks subtract 10177540L and 6430720 as literals. Those should become named reserved-size constants in FlashUtils, and I still need to check they are defined with the same values. Some classes need the FlashUtils import. A useful test asserts that IMAGE_DIRECTORY ends with a separator and resolves to the same folder as before, and that getUserPartitionSize results are unchanged.